When a user picks a screenshot whose content cannot be read, for example a file that is missing or whose access has been revoked, the screenshot selector screen crashes. It should treat the pick as an invalid screenshot and show the existing feedback instead.

In the activity-result handling of TrackerScreenshotSelectorFragment, I turn the returned URI into a bitmap with MediaStore.Images.Media.getBitmap. A null `data` or a null URI already gives a null image, and that goes through viewModel.onInvalidScreenshotSelected, as the comment says. getBitmap, though, opens a stream on the content resolver, and it can throw IOException when that stream cannot be opened. Nothing catches that exception, so it propagates and the app crashes.

I wrap only the getBitmap call in a try/catch for IOException and return null from the let block. That sends read failures into the same invalid-screenshot path the code already uses. I don't catch broader exceptions, because other errors are probably real bugs that should surface. Catching at this point also keeps the null check below unchanged. A test should return a URI whose stream fails to open and check that onInvalidScreenshotSelected is called and nothing crashes.